In the shed feed screen, typing a weight for one feed category can end up stored under another category once the list scrolls. Rows also keep showing a previous category's number. Each category's field should show and save only that category's own weight.

Right now `convert` attaches a fresh `TextWatcher` to `et_number` on every bind and never removes any. The adapter reuses row views, so a recycled `AppCompatEditText` keeps all the earlier watchers. Those watchers probably still write into the `FeedRocordBean` they were created for, so one keystroke can update several categories. The field is also never reset from `item.getWeight()`, so a reused row keeps stale text.

I keep the current watcher instance in the view's tag and remove it on each bind before setting the field's text. Then I call `setText(item.getWeight())` while no watcher is attached, so filling the field cannot write back into the model. Only after that do I add the new watcher and store it in the tag. Using the tag avoids a separate view-to-watcher map and keeps recycling on. A test should scroll past one screen of categories, type into a reused row, and check that only that row's item changes and that each row shows its own weight.